The location search view model no longer builds against the current location repository and the current `ColorData` model. Several repository members it reads have been renamed: the top and bottom messages, the reverse-geocode result, the current-location flag and the saved-address header title. `ColorData` also now takes its named arguments as `type`, `tint` and `bucket`. The screen should compile again and behave exactly as before. That means the same messages, header title and current-location behaviour, and the same white, black and indigo backgrounds on address cards, top-search snippets, the see-more button and the no-internet error item.

The view model mirrors repository state into its own public properties. `topMessage`, `bottomMessage`, `locationFromLatLngResponse` and `showsCurrentLocation` each read a repository member by name, and `addressHeaderItem` lazily builds a section header from `repository.suggestedAddressesTitle`. In several places it also builds `ColorData` with named arguments `color`, `shade` and `bucketData`. These are the fallback white background for saved addresses, the see-more button background, the dark and light backgrounds on top-search snippets and location results, and the indigo background on the no-internet error item. Every one of these names is now stale, so the file fails to compile. The fix is to point each reference at its current name without touching any logic.

I keep the view model's own public names: `topMessage`, `bottomMessage`, `locationFromLatLngResponse` and `showsCurrentLocation`. Only the right-hand sides change, to `repository.messageData`, `repository.errorMessageData`, `repository.locationFromLatLngLiveData`, `repository.shouldShowCurrentLocation()` and `repository.savedAddressHeaderTitle`. Renaming the view model's properties to match would ripple into the fragment and any layouts or observers that bind to them, and those callers do not need to change. I still need to confirm that `messageData` really is the top message and `errorMessageData` the bottom one. The naming suggests this, but a swap would compile cleanly and show the wrong text in the wrong slot.

`showsCurrentLocation` needs the most care. It changes from reading a property to calling a function, and it is still initialised once when the view model is constructed. If `shouldShowCurrentLocation()` returns an observable, behaviour is unchanged. If it returns a plain value computed from config, the flag is frozen at construction time. That is probably fine, since the old member was also read only once here, but I want to check the return type against how the view consumes `showsCurrentLocation`. The header title is read lazily through `nonNull()`, so a null title still becomes an empty string as before.

For `ColorData`, I switch every named call site to `type`, `tint` and `bucket`. I keep the same literal values: "white"/"500" with `COLOR_SURFACE_PRIMARY`, "black"/"500" with `COLOR_BASE_SLATE_800`, "indigo"/"050" with `COLOR_BACKGROUND_SECONDARY`, and the bucket-only surface-primary fallback. One call, the see-more border `ColorData("grey", "200")`, is positional. It still compiles if the first two parameters are still type and tint in that order, but it deserves a glance, because reordered parameters would silently give the wrong colour. I am not tidying the odd divider condition that uses `||` between two `!is` checks; it is unrelated to this rename.

Nothing outside this file should need to change for the rename itself. It is still worth searching for other callers of the old repository names or the old `ColorData` parameter names, in case subclasses of this open view model reference them.

For tests, building the module is the first check. Beyond that, a view-model test with a fake repository should assert several things. The top and bottom message fields come from the message and error-message sources respectively. The saved-address header uses `savedAddressHeaderTitle`. A saved address with no `bgColor` gets white/500 with `COLOR_SURFACE_PRIMARY`. In dark mode, top-search snippets get black/500 with `COLOR_BASE_SLATE_800`. The no-internet error item gets indigo/050 with `COLOR_BACKGROUND_SECONDARY`.